The API string on AvailabilityTimeframe's Type enum is exposed under a name that the code working with availability timeframes probably does not expect, which likely keeps that code from building. It should be exposed as `value`, with parsing of the timeframe type behaving exactly as it does now.

Today AvailabilityTimeframe.Type carries its wire string in a constructor property called `apiName`: "block" for BLOCK, "open" for OPEN, and so on. The init block reads `json["type"]` as a string and matches it against that property, ignoring case. It falls back to Type.UNKNOWN when nothing matches or when reading the field throws. The need is only the property's name. Callers of availability types probably expect `value`, although other models such as the booth-rental payment enums and the search sort option keep `apiName`. So I am renaming only this enum, not the others.

I rename the property to `value` and point the lookup in the init block at it. The enum strings, the case-insensitive match and the UNKNOWN fallback stay the same. Any other place that reads `Type.apiName` on this enum still needs a search and an update so the build passes. A test should check several things. "BLOCK" and "open" resolve correctly regardless of case. An unrecognised string maps to UNKNOWN, and so does a missing or non-string type. Each constant's `value` keeps its current string.